The background drawable behind cached danmaku text is drawn slightly stretched vertically. Its temporary bitmap uses a truncated height, but the destination rectangle uses the fractional height. The background should be drawn at exactly its bitmap size, with no vertical scaling or blur.

Right now `bgHeight` is a fractional value. When I build the temporary bitmap, I cast it to int for `setBounds` and `BitmapUtils.drawableToBitmap`, which truncates it. The `RectF` passed to `canvas.drawBitmap` then uses `top + bgHeight + offsetY` with the un-truncated value. With a null source rect the whole bitmap is mapped onto that destination, so a height like 87.6 turns an 87-pixel bitmap into a slightly stretched one. That contradicts the comment saying nothing is scaled.

I want `bgHeight` to be a whole number from the start, so the bitmap height and the destination height are the same value. The casts here then become unnecessary. Sprinkling more casts into the `RectF` would also work, but it leaves the mismatch waiting for the next use of the value. The place where `bgHeight` is produced needs to yield an int, and I still need to check how it rounds: truncating versus rounding up could clip the bottom pixel row. `tempWidth` has the same float/int split horizontally, so it probably deserves the same look. A test should check that the drawn destination height equals the bitmap's height for a fractional input height.